When department lists for more than one category exist at once, loading status and errors show up on the wrong screen. A data source for one category reports its loading or failure state into a shared status that a newer data source has already taken over. Each category's paging source should report network state only to its own observers, so that spinners and error messages match the list that is actually loading.

Right now networkState is a static MutableLiveData, and each DepartmentDataSource constructor replaces it with a fresh instance. loadInitial and loadAfter post LOADING, and probably later success or failure, through that static field. So once a second source is built, for another category or after an invalidation, the first source's in-flight callbacks write into the second source's LiveData. Whatever observes the older source stops getting updates, and the newer one gets states that are not its own.

I keep the static field, because other code may still read it. Removing it or making it non-static would mean checking every caller. Instead I give each instance a final ownNetworkState, assigned in the same constructor expression. At the top of loadInitial and loadAfter I shadow networkState with a final local bound to ownNetworkState. Retrofit callbacks and retry lambdas inside those methods then capture the instance's own LiveData without any further edits. I still need to check whether loadBefore, retry paths or a getter read the static field and need the same binding. A test should create two sources, trigger a load on the first, and check that only the first one's LiveData receives LOADING and the result.